The delete/update adapter covers most of the app's tables, but it has nothing for the issue tree: blocks, news items, pages, sections and sub issues. If a DAO asks for the update half of an upsert on one of those tables, the adapter throws an IllegalStateException ("no delete or update adapter for variant …"). Those model classes now exist and their DAOs are being filled in, so upserts on these tables need to work end to end. The Issue's own variant can stay without an adapter for now.

Right now IssueDeleter switches on variant and returns an EntityRows descriptor for 1 through 7, 9 through 14, 16, 17 and 20 through 22. Anything else falls to the default branch, which throws. Its class comment says variants 8, 15, 18, 19, 23 and 24 were left out because their model classes were not in the build. Block, NewsItem, the page class (AudioTag), the section class (IssueDetail) and SubIssue are now coming in. EntityRows is gaining SUB_ISSUE, SECTION, PAGE and BLOCK, and IssueWriter is gaining the matching insert halves for 13, 24/25 and 26. Without this change, the update half of each of those upserts would still throw.

I'll map 8 to BLOCK, 18 to NEWS_ITEM, 19 to PAGE, 23 to SECTION and 24 to SUB_ISSUE. These go in the same switch next to their numeric neighbours, which keeps one class for all variants. I'll update the comment so it lists the new variants and says only 15, the Issue's, still has no adapter. Variant 15 keeps throwing on purpose for now. I should check that NEWS_ITEM is actually defined in EntityRows, since IssueWriter relies on it too. I also need to confirm that each descriptor's key columns match what an update statement needs: Block keys on id, pageId and owningIssueId, and the others key on id and owningIssueId. Getting those wrong would silently update the wrong rows or none at all.

A test should build IssueDeleter for each of 8, 18, 19, 23 and 24 and check that it resolves to the expected table descriptor. It should also check that 15 and an unused number still throw IllegalStateException. Ideally it would also run an upsert twice against an in-memory database for, say, Page and Block, and confirm the second run updates the existing row instead of failing.